In BaseView, the error and empty panel setup code uses confusing local names. The error panel's RelativeLayout is called "erro", which reads like a typo. Both errorInflate and emptyInflate name their own layout params "loadingParams", as if the params came from the loading panel. A comment even has to explain that the name is reused. Anyone reading or changing these panels has to stop and check that nothing is actually shared with the loading view. The names should describe what each variable holds, and behaviour must not change.

Today errorInflate builds a RelativeLayout stored in a local called `erro`. It gives it the id R.id.error and padding of 48dp converted through DensityUtil.dip2px. It then creates a RelativeLayout.LayoutParams from the context and attribute set, sets width and height to MATCH_PARENT, and stores it in a local named `loadingParams`. The method adds an image view with id R.id.error_image and a text view with id R.id.error_message placed below it. Finally it calls addView with the layout and those params. emptyInflate follows the same shape: a RelativeLayout `empty` with id R.id.empty, the same padding, an image view R.id.empty_image, and a text view below that image. It also stores its params in a local called `loadingParams`.

Nothing here is functionally wrong. The trouble is readability. `erro` looks like a typo for "error". `loadingParams` in the error and empty methods suggests the params belong to the loading view or are shared with it, and that is false. Each method builds a fresh params object that lives only inside that method. The comment in errorInflate admits the reuse, which is a sign that the name should change rather than be explained.

My plan is a pure rename inside the two methods. `erro` becomes `error`, and its setId, setPadding, both addView calls on it and the final addView all use the new name. In errorInflate, `loadingParams` becomes `errorParams` at its creation, at the width and height assignments, and in the final addView. In emptyInflate it becomes `emptyParams` in the same places. The explanatory comment goes away because the new names make it unnecessary. I considered pulling the shared panel-building logic into one helper, since the two methods are nearly identical. That is a larger change with its own risk, though, and the request is about clarity of names, not structure. I'll leave the duplication alone for now.

Some details to confirm. These are method locals, so renaming them can't affect callers or other methods. I want a local called `error` not to shadow a field or method named `error` in this class or in BetterViewAnimator; I'll check that. Any loading-panel method that really uses a `loadingParams` local keeps its name. Ids, padding, margins, rules and the order of addView calls must stay identical so the view hierarchy is unchanged.

No new test is strictly needed for a rename. If tests exist around this view, they should still show the same things after inflation. A child with id R.id.error should hold R.id.error_image and R.id.error_message, with the message positioned below the image. A child with id R.id.empty should be laid out the same way with its own ids. Both panels should be MATCH_PARENT in both dimensions. A compile and a quick run of existing view tests should be enough to confirm nothing shifted.